The pharmacy permission edit screen's binding no longer lines up with its view model and with the date-range model. The members it calls for saving, for posting the edit-mode event, and for flagging the first date range have been renamed, so the screen falls out of step with the rest of the access forms. The binding should follow the current names, and the save, edit and add-range behaviour should stay exactly as it is.

Right now the click handlers in this binding call vm.addPharmacyAccess() in DODAWANIE mode. In the other mode they post the display name, or an empty string when it is null, through BindingAdapters.setOneShotValue on vm.pendingActions. When a range is added, the existing first entry is replaced through DateRangeData.copyWithFlag(first, true). The neighbouring proxy bindings are moving to clearer member names: submit(), submitError, nameInput, and DateRangeData.withShowRemove in the proxy form. That means this binding has to call vm.save(), post to vm.oneShotEvent, and use DateRangeData.withShowRemove. Otherwise it stops matching its view model. I rename only the calls and add no wrappers or aliases, because keeping both names would leave two paths for the same action.

The behaviour has to stay the same. The first handler still checks isEditing before branching. The second still skips that check and does not clear lastError. The empty-string fallback for a null displayName stays. Index 0 is still replaced only when the list is non-empty. Other references to the old names in this view model probably need a look too. A test should check three things. In DODAWANIE mode a click saves. In edit mode the one-shot event carries the name, or "" when it is null. Adding a range leaves the first row with the remove flag set.